The callback that reports the result of sending Wi-Fi settings over BLE no longer builds. Its interface, from a package named `unnamed`, is not the ViseBle callback type. It also posts to event fields that the Wi-Fi connect view model's event holder no longer uses. The send result should again reach the screen, with the same success and failure signals as the other connect-flow callbacks.

Today `BleSendCallback` implements `BleDataCallback`, imported from a package oddly named `unnamed`; I can't say where that comes from. On failure it posts false to `resultEvent`. On success it logs, posts 3 to `stepOneEvent`, clears and disconnects `ViseBle`, then posts 2 to `stepTwoEvent`. The sibling classes in this flow now post through `permissionEvent`, `deviceStateEvent` and `networkStateEvent`, and `BleConnectCallback` moved to ViseBle's `IConnectCallback`. So this class is out of step on both counts. I'll implement `com.vise.baseble.callback.IBleCallback` so it can probably be passed straight to the ViseBle write call. I'll also map failure to `permissionEvent`, step one to `deviceStateEvent` and step two to `networkStateEvent`, the same mapping `CloseConnectionSubscriber` uses.

I could restore the old field names on the events holder instead. But every sibling already uses the new names, and that would split the flow across two sets of events. The ordering stays as it is: 3 before the disconnect, 2 after, so observers see the send finish first. I still need to confirm that the existing `onSuccess` and `onFailure` signatures match `IBleCallback` exactly. A test should pin that failure posts false to `permissionEvent`, and that success posts 3 and then 2 in that order around the disconnect.